The Meteye wind forecast fetch is unreliable. The site token is read wrongly, so the per-day requests probably go out with the wrong value. When the landing page fails or has no date or token, the caller is never told, so the screen waits forever. While a new forecast loads, the previous one stays published, even if it belongs to another place. Each fetch should end by notifying the caller, and it should never show a stale forecast for another location.

Today onPostExecute splits the landing page on the BoM date, then on the BoM.Token meta tag, then on a terminator that ends in an extra quote character. The markup probably never contains that exact sequence. When split finds no match it returns the whole remainder, so the length check still passes and auth ends up holding the rest of the page instead of the token. Splitting on the tag close without the trailing quote should give just the token.

The other gap is notification. mCallback.onMeteyeDataFound is called from the request counter once requests reach MAXREQUESTS, and on a cancel. If the page is null or the date or token is missing, no GetSingleDayMeteyeForecast starts and the caller never hears back. I considered adding a callback at each failure branch. It is simpler to set a local flag once the day requests are started, and to notify once at the end of onPostExecute when the flag was never set. This also covers the null and cancelled result that falls through the first check. The comment at the counter needs updating to match.

To keep a previous place's forecast from showing, the constructor clears windForecasts after starting execute. The counter publishes the new list again when all days arrive. A failed fetch then leaves null, and consumers must tolerate that. The wind view and graph are being hardened for null data alongside this. Tests should check three things: a page without a token still fires the callback, the parsed token excludes the trailing markup, and forecasts read null until the new ones land.